Calling getManagerStaffInfo in ConfigHelper throws a NullPointerException whenever MHomeActivity.systemInfo has not been set, for example before system info has loaded. It should return null in that case, like the other accessors that already guard against a missing systemInfo.

Right now getManagerStaffInfo goes straight to MHomeActivity.systemInfo.getLogin_info(). If systemInfo is null, that call throws before the existing null check on the login info can ever run. Its own comment admits that systemInfo is not checked, unlike the other accessors. setTypePrice, for example, already starts with systemInfo != null before reading getGoods_set(). The simplest fix is to follow that same pattern. I add systemInfo != null joined by && ahead of the existing condition, so short-circuiting skips getLogin_info() and the method falls through to its return null. I also update the comment so it matches. Callers already have to handle a null result when login info is missing, so a null systemInfo just reaches that same path.

In setTypePrice I only delete the comment inside the guarded block. Its logic and return values stay exactly as they are.

A test should set MHomeActivity.systemInfo to null and check that getManagerStaffInfo returns null without throwing. It should also check that a systemInfo whose login info is null still returns null, and that a populated one still returns its staff info.